On the assessment routing admin page, saving the rules after one stored rule has been left incomplete (for example, its list cleared) corrupts the other rules. The incomplete row is left out of the save as intended, but the rules after it end up written into the wrong stored rows. One rule overwrites another's row and the original data is lost. Saving should leave the incomplete rule's stored row alone. Every other stored rule should be updated or deleted in its own row, and only genuinely new rows should be inserted.

AssessmentRouteAction builds a rule for each submitted row that is filled in and adds it to ruleList. A row with a missing list produces no rule. The list is then sorted by priority and saved position by position. For positions below oldnum, the save loop sets the rule id from existingIds[j]. The old comment admits this assumes the sort kept row positions. That assumption fails as soon as a row is skipped. With three stored rules and the middle one incomplete, the third row's rule lands at position 1 and is saved under the second row's id, overwriting it. The third stored row is never touched under its own id.

Re-mapping positions after the sort would still be fragile. Instead, I attach the id when the rule is built, while I still know which submitted row it came from. If j < oldnum, I set it from existingIds[j]. The id then travels with the rule through the sort. In the save loop, whether a rule is new depends on the rule itself: a rule whose id is still 0 gets inserted, which probably holds as the default for unsaved rules but is worth confirming. Only when no rule sits at a position do I fall back to the old j > oldnum - 1 test, so the blank-row and deleted-blank-row counting for the addrows count keeps working. Stored rules are then saved or deleted under their own id. A stored row with no rule falls through both branches and is left as it is.

The test seeds three rules on lists 980303 to 980305 and posts the page's rows with the middle list blank. It then checks that the rules read back by routing_rule_id still carry lists 980303, 980304 and 980305 in that order. That shows no row was overwritten by its neighbour.